The Braze initialization method in BrazeWrapper carries leftover clutter: a local flag that always holds true by the time it is returned, and a call that fetches the activity's resources and discards them. Simplify it so it is easier to read, without changing its observable behavior.

Right now `initialize` declares `initialized` as false and later assigns it `(true)`. Nothing in between reads it or can leave it false, so the method always returns true. The `activity.getResources()` call sits just before `Braze.configure` and its result is never used. As far as I can tell it has no effect on configuration, though I should probably confirm that before dropping it. Both pieces add noise and suggest logic that isn't really there.

I'll drop the flag and return true directly. That keeps the `@Keep` public signature and its return value unchanged for native callers. I'll also delete the stray resources call. Setting the log level before configure, registering listeners, and the `getCurrentUser` call all stay where they are. The other files in the change still need a look for anything that depends on this method. A test should pin down that `initialize` still returns true and that Braze is configured with the given API key and endpoint.